The payment and invoice view models no longer build against the newer Koin, where `KoinComponent` and `inject` now live in a different package. The scheduler provider is also being reshaped around plainer names for the background and main-thread schedulers. Every caller, including invoice PDF export, needs to follow so the module compiles again.

`InvoiceDetailViewModel` imports `KoinComponent` and `inject` from `org.koin.core`. In the upgraded Koin they are in `org.koin.core.component`, so the same import swap is needed in every view model and in `UseCase`. I could add typealiases to keep the old imports working, but that would hide the move and leave a shim to clean up later, so I'm fixing each import directly. While `UseCase` is being touched, its abstract `buildObservable` becomes `execute`, and every subclass has to be renamed to match.

The scheduler provider now exposes `io()` and `mainThread()`. `exportPdf` currently calls `schedulers.ioScheduler()` and `schedulers.mainScheduler()`, presumably on that provider, so those calls need the new names. Only the names change: the export still subscribes on the background scheduler and delivers on the main one, and `doOnDispose` still cancels the exporter. A test should give a fake provider that returns trampoline schedulers for both methods. It should check that the export reaches `exportingState`, and that disposing the export calls `exporter.cancel()`.